In the library sample setup, the variables for the second bundled video still use "the end" naming (theEndPath, fromTheEnd), yet the asset they point at is the_fate_of_the_furious.mp4 and its title is "The Fate of The Furious". A reader has to stop and work out that "the end" means the Furious clip. Please rename these so the names match the video they hold, with no change to how the samples are copied or listed.

Right now the sample-loading code builds a path for each bundled clip under the app's external files directory. If the file already exists there it reuses that path; if not, it copies the clip from assets with FileUtils' readFileFromAssetsAndWriteToLocal. The first clip's names match it: mechanicPath and fromMechanic. The second clip works the same way, but its path is in theEndPath and its result in fromTheEnd, even though the file is the_fate_of_the_furious.mp4 and the MediaFile built from it is titled "The Fate of The Furious". The names are probably left over from an earlier sample that was replaced, and they now mislead.

I'll rename them to furiousPath and fromFurious, following the fooPath/fromFoo pattern the mechanic variables already use. A more thorough refactor, such as a helper shared by both clips, would change the control flow, and that is more than this naming fix needs. Both variables are locals, so the rename stays inside this method: the declaration, the two assignments in the exists/else branch, and the Uri.parse call that sets the path on secondLibraryFile.

Behaviour stays the same. The asset name, the File check, the title, the library name, setType(1), and the network and library flags are all untouched. The one thing to check is that nothing else in the method still uses the old names, which the compiler will catch. No new test is needed beyond confirming that both samples still appear with the same paths and titles.